The APK update download sometimes stalls with no feedback. When the server reports no content length, when it answers a range request with a plain 200, or when an exception is thrown, the user is never told. The update should either finish downloading or surface an error.

Right now the download thread reads the content length, and if it is zero or less it simply returns. The handler gets nothing, so the UI keeps waiting. The same happens in the catch block, which only prints the stack trace. The read loop is also gated on HTTP_PARTIAL. A server that ignores the Range header answers HTTP_OK, and then no bytes are written at all. Because the file is opened with seek(0), the range we request probably starts at byte 0. That makes a full-body 200 equivalent to the partial response, so I can accept either code instead of adding a fallback request.

For the failure paths I'll post the existing URL_ERROR for an unusable length and NET_ERROR from the catch. I still need to check that the handler treats both as terminal: it should stop the service or notification and not retry. Tests should cover a server returning 200 without range support, a missing Content-Length, and a thrown IOException. Each should produce either a complete file or exactly one error message.